When a land-deal push arrives for a city other than the current one, the poster is queued to open after a city switch before the user has even answered the change-city prompt. If they decline, a stale poster still opens on a later switch. The poster should open only after a confirmed switch.

Today TPCJReceiver compares the push's city id with AppCache.getCurrentCityId(). On a mismatch it registers a BeforeEvent with SwitchCityHandler right away, and that event starts JrtpActivity with the "jo" extra. Only then does it launch ChangeCityActivity. Registration happens up front, so if the user backs out of ChangeCityActivity, the event stays queued and fires on whatever switch comes next. ChangeCityUtils has the same flaw: it registers before the dialog is built, and I'm moving that registration into its ok() callback.

For consistency, the receiver should stop registering anything. ChangeCityActivity's confirm handler should register the event just before it posts MessageEvent(20, cityJson), building the poster intent from the cityJson it already holds. The receiver still passes "jo" to ChangeCityActivity. The BeforeEvent and SwitchCityHandler imports in the receiver then go unused and can be dropped. A test should pin down two cases: declining the switch leaves no poster opening later, and confirming it opens JrtpActivity carrying the pushed JSON.